The user-type constants in AppConstants have piled up duplicate aliases. The same numeric role can be spelled several ways. For example, type 14 goes by four different names, and the cart-if-enabled, viewer, customer and vendor roles each have extra aliases too. The shop cart screen and several other classes compare against different spellings of one role, so a reader can't easily tell they mean the same thing, and it is easy to add yet another alias. Each user role should have exactly one canonical constant name, and every comparison in the app should use it. Behaviour must not change.

In the shop cart fragment, every check that decides whether the drugstore name is shown, which empty view appears, and whether the "账户权限，不支持购物车功能" notice is set compares SessionManager.getUserType() against RESTRICTED_USER_TYPE. In AppConstants that is just another name for USER_TYPE_NO_CART, which is 14. The product search screen uses USER_TYPE_NO_SHOPCAR and the product info screen uses USER_TYPE_WITHOUT_CART for the same value. So the logic is consistent, but the naming is not. The same holds for CHECK_ENABLED and SHOPCAR_OPTIONAL (both CART_IF_ENABLED), SUPPORT and LOCKED (both VIEWER), DEFAULT (CUSTOMER_USER_TYPE) and SPECIAL (VENDOR_USER_TYPE).

I'll keep one name per value and delete the rest. The alternative would be to keep the aliases as deprecated, but then the fragmentation lingers. Deleting them makes the compiler find every remaining use for me. For the no-cart role I'm keeping USER_TYPE_NO_CART, because its comment ("No cart and no drugstore name") matches what the cart fragment actually does. In the fragment, all four comparisons switch to USER_TYPE_NO_CART, keeping their == or != sense exactly. The surrounding conditions stay untouched, including the empty-drugstore-id check. Because the alias and the canonical name are the same int, nothing can change at runtime.

The other call sites need the same treatment: the product info and search screens, both support-product adapters, the two support-product requests (where vendor maps to customer), NumberInputDialog, and ConfirmClickListener. Comments that name the old aliases should be updated too. There is little to unit test, since a clean build with the aliases gone is the real check. A cheap regression test could still assert that a no-cart session gets the restricted empty view, and that a vendor session is sent as customer type in SupportProductRequest.